The loader callbacks in the fragments still carry placeholder parameter names like arg0 and arg1. This makes the code hard to read, especially in HistoryFragment, where arg1 is the Bundle that selects the flight type. The parameters should have descriptive names across all the fragments.

In HistoryFragment, onCreateLoader(int arg0, Bundle arg1) reads the "type" string from arg1. It picks FlightListType.ARR for "arr" and DEP for "dep", falls through to CAR for anything else, and passes that Bundle on to FlightLoader. onLoaderReset(Loader arg0) is empty. The names say nothing about what each value is. I'm renaming them to id, args and loader, which matches the loader callback names in the Android documentation. CargoFragment, ArrivalFragment, DepartureFragment, AirlineFragment and WatchFragment get the same renames so the callbacks read the same everywhere.

This is a pure rename. The nested ternary and its fall-through to CAR stay as they are. A null "type" would still throw when equals is called on it. I'm not restructuring that logic here, so behaviour doesn't change. Because Java parameter names aren't part of the method signature, the overrides still match the interface. No new test is needed. A check that "arr", "dep" and another value map to ARR, DEP and CAR would confirm nothing shifted.